Parsing of the numeric input fields here (weight, height, waist, hips) boxes a Float and then immediately unboxes it to float, only for the result to be boxed again into a Float variable. This redundant round-trip clutters the code and triggers lint warnings. The same pattern shows up in other screens. The parsing should read cleanly with the same results.

Right now Peso, Altezza, Addome and Anche are each built with Float.valueOf(...).floatValue(). That returns a primitive float, and Java then autoboxes it straight back into the declared Float. The unbox-and-rebox does nothing. Dropping the .floatValue() call lets Float.valueOf hand its Float over directly. Parsing behaviour stays the same: the trimmed text goes through the same parser. A malformed or empty field throws NumberFormatException just as before, and the later arithmetic on these variables sees identical values.

I could instead switch to Float.parseFloat and primitive float locals. That would touch the declared types and whatever code downstream expects Float, so I keep the declarations as they are. The same cleanup belongs in the other screens that parse carbs, proteins and fats the same way, and in the adapters that wrap Integer.parseInt in Integer.valueOf. There is no behavioural test to add. Existing calculations should simply give unchanged results.